The safe-period calendar test only confirms that the app sent a setMenstruation request with the expected fields; it never checks that the user's cycle was actually stored. It should confirm the saved state (last period date, cycle length, period days) on the member afterwards.

Right now the test in ToolsTest registers capture("setMenstruation") before opening ToolSafePeriodActivity. After tapping "保存设置" it asserts on the captured request parameters: memberid, date, cycle "28" and days "5". That only proves the client built the right request. It says nothing about whether the backend stub applies it, so a broken handler would still pass. I want the test to check outcome rather than wire format, reading back what the fake server holds for the member.

The plan is to drop the capture and, after the "设置完成" toast, fetch the member record with server.member(user.getMemberid()). I then assert that lastPeriod equals first.toString(), and that cycle is 28 and days is 5 as integers. This probably means the fake server needs a member lookup and a setMenstruation handler that saves into those fields, and both still need checking. The memberid check drops out because the lookup is already keyed on that id.